Bolded text in the places screen and elsewhere is styled by two separate custom typeface span classes living in different packages, and callers pick one or the other inconsistently. I want every screen, this places view model included, to use one shared typeface span, so that there is a single implementation to maintain and the bold styling behaves the same everywhere.

In `FragmentPlacesViewModel`, the plural and single-count wording is built in a `SpannableStringBuilder`. Two spans are set with `SPAN_INCLUSIVE_INCLUSIVE`, and the `comfortaBold` font goes on the `startPlural..endPlural` and `startOne..endOne` ranges through `spans.CustomTypefaceSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Other view models also import the `spans` class, while the Java helpers such as `SpannableTextBuilder`, `Video` and `FaqItemFactory` import `typeface.CustomTypefaceSpan`. That leaves two near-identical classes. I am moving every caller onto one span in the `typeface` package, renamed `TypefaceSpan`. Here that means swapping the import and the two constructor calls. The ranges, flags and typeface stay the same.

The new name matches the framework's `android.text.style.TypefaceSpan`. I still need to check that no touched file also imports the framework one, because that would make the name ambiguous in Kotlin. Once nothing references the `spans` copy, it can probably be deleted. A test should confirm the counted word carries the shared span class with the `comfortaBold` typeface, exactly over its range.